The PDF viewer activity has been moved into the `pdf.view` package under a new name, but the touch and hit-test listener for the PDF reader still refers to the old activity class. As a result, the listener no longer compiles against the viewer it drives. The listener needs to work with the renamed viewer again, so that tap, long-press and annotation hit-test behaviour keep working unchanged: toggling the top bar and switching between Annot and Delete.

`PdfReaderListener` takes the viewer activity as a constructor parameter and reads its `topBarMode`. In `onTouchStart` it toggles the top bar when the mode is `TopBarMode.Main`. In `onLongPress` it vibrates when the mode is `Main`. In `onHitTested` it switches the viewer to `Delete` when a `Hit.Annotation` lands in `Annot` mode, and switches it back to `Annot` from `Delete`. Every one of these references names `PDFViewerActivity`, including the nested `TopBarMode` enum. The activity is now `JaldeTro2Activity`, and other callers import it from the `pdf.view` package, so these references have to follow the rename.

The change is purely a type rename. I retype the constructor's `activity` parameter and qualify each `TopBarMode` constant through the new class, and I leave every branch and condition exactly as it is. I could add a typealias for the old name, which would keep this file untouched. I'd rather not, because other callers such as `OpenLinkCallback`, `FileRenameCallback`, `InitViewAction`, `ZjPdfSearchHelper` and the more-dialog helpers are all moving to the new name, and a lingering alias would leave two names for one class. The new class probably lives in a different package than this listener. If so, an import is needed in this file, and I still need to check the import block for it.

There are no new edge cases, since the `when` over the mode still falls through `else` for every other value. Other files constructing this listener must now pass the renamed activity, so those call sites need a look. Any test only needs to confirm behaviour is unchanged: `Main` toggles the bar, annotation hits in `Annot` go to `Delete`, and `Delete` returns to `Annot`.